The push receiver is hard to read. The loop over the comma-separated "type" extra keeps each token in a variable called `temp`. The sound and vibration settings are held in variables named `ber` and `ver`, which say nothing about what they hold. The background registration call passes a bare `1` to `C2DM.sendToServer`, so a reader cannot tell which request is meant. I want these names to say what they mean, in this receiver and in the similar local push receiver, so the code is easier to maintain. The runtime behaviour must stay exactly the same.

Right now `onReceive` splits the "type" extra on commas and checks each token against "bar", "popup" and "toast", holding it in `temp`. The notification setup reads `isSound` and `isVib` from `propertyUtil` into `ber` and `ver` and skips sound or vibration when the value is 2. The registration thread calls `C2DM.sendToServer(1)`. None of this is wrong. The names are just opaque, and the literal hides intent. I am renaming `temp` to `type`, `ber` to `isSound` and `ver` to `isVib`. Giving the locals the same names as the property keys they are parsed from makes the link obvious.

For the `sendToServer` argument I am using the existing `C2DM.register` constant rather than a new one. That only keeps behaviour if `register` really holds 1, and I still need to check its declaration. Inside `C2DM`, `setPush` currently uses `sender`, `register`, `unregister` and `register + unregister` as switch labels, even though they are push states. I am switching those labels to `DEFAULT_FALSE`, `DEFAULT_TRUE`, `USER_FALSE` and `USER_TRUE`. That way `register` and its siblings read as request kinds for `sendToServer`, and the state constants read as states. This only works if each pair holds the same values, so I will check that each new label equals the one it replaces. A compile-time duplicate-case error would at least catch collisions among the new labels.

Nothing else moves. The parse logic stays as it is: a null `isSound` defaults to 1, and a null or empty `isVib` defaults to 1. The `!= 2` checks, the `vib == 1` test and the popup switch on `isRunningThisActivity` are all untouched. `LocalPushReceiver` has the same `temp` tokenizer loop, so I am renaming it to `type` there as well for consistency. While I am in `C2DMConfig`, the cast on `iterator.next()` is redundant with the generic iterator, so I am dropping it.

A test should pin down that behaviour is identical. Sending "bar,toast" should still produce a notification and a toast. `isSound`=2 should still suppress sound, and `isVib`=2 should still suppress vibration. The registration thread should still pass the same integer to `sendToServer`. `setPush` should give the same results for each of its four inputs as before.